The article screen is only checked against a plain text article, so nothing confirms that a video article works end to end. When the list names a video article, the page the screen loads should actually carry that article's video, pointing at the backend's video location, so it plays in the page. Collecting and un-collecting, sharing, and opening comments should keep working for that article exactly as they do for text ones. The test backend has to be able to serve a video article for this, and the screen test should exercise it.

Today the ActivityNews test opens article "101" and checks that the WebView's last loaded URL ends with "m=Article&a=show&id=101". It then drives the collect button twice, checking DatabaseUtils.isCollect and the code of the first collected entry, then shares, then opens comments and expects an ActivityComments intent with web_type "aid" and id "101". It never looks at what the page behind that URL contains, so a video article whose markup lacks the player would still pass.

I want the test to open a video article, "103", and assert two things about the page. First, the URL still ends with the show action for 103. Second, fetching that same path from the test backend returns markup containing a video element whose src is the backend's URL followed by "/video/103.mp4". Rather than rebuilding the path by hand, I parse the loaded URL with java.net.URL and pass getFile() to TestBackend.get, so the check follows whatever the WebView actually requested. Using server.backend().url() as the prefix keeps the test independent of the port. TestBackend probably needs a static get helper and a fixture for article 103 that renders the video tag with exactly that quoting. Those live elsewhere and still need a look.

Every other id in the test changes from "101" to "103": collect and un-collect, the first collected entry, and the comments intent's id. The flow itself stays the same. The method now declares throws Exception because of the URL constructor and the backend fetch. I pin the exact src attribute, single quotes included, since that is what ties the page to the backend's video path. The downside is that a harmless change to the markup's quoting would break the test.